The exercise screens (the sport session fragment and the run/target fragment) each spell out the SharedPreferences key names as raw string literals: the day marker, the day-target marker, the weekly count, the weekly target and the accumulated session time. The same keys are duplicated across both fragments, so a typo in one place would quietly read or write a different key and the weekly progress label or total time would drift. I want every one of these keys to come from one shared definition so the two screens are guaranteed to agree. Stored data and behaviour must not change.

Right now HyydSportFragment writes "hyyd_day_target" and increments "sp_week_count" on each play press when KeyChecker reports that key. finishSession adds elapsedSeconds to totalSportTime and stores it under "curriculum_sum_time". onFragmentFirstVisible writes today's date under "hyyd_day", zeroes "curriculum_sum_time" when that key is reported, then reads the total back. ZyRunFragment uses the same "hyyd_day", "curriculum_sum_time" and "sp_week_count" literals, plus "sp_week_target_count", in refreshUi, the target button handler and the week-reset branch. Nothing links these copies except matching spelling.

ExercisePlans already owns the isSameWeek check that decides when the weekly count and target reset. So it is the natural home for the key names too. I'll reference them as dayKey, dayTargetKey, weekCountKey, weekTargetCountKey and sumTimeKey. I prefer this to a private companion object in each fragment, because that would still leave two definitions that can drift apart. I'm keeping the getSp(Kue.kue) calls and the edit styles as they are. HyydSportFragment uses edit().apply() and ZyRunFragment uses the edit {} extension, and changing either is outside this task.

The key values must stay exactly what they are today: "hyyd_day", "hyyd_day_target", "sp_week_count", "sp_week_target_count" and "curriculum_sum_time". Otherwise existing installs lose their stored week count, target and total time. The value types stay as they are too: an int for the count and total, and a string for the target, so it can keep holding "X". The KeyChecker.hasKey calls take the same constants as before, so which branch runs is unchanged. Before this lands I still need to search the rest of the project for other raw uses of these strings, for example the isSameWeek logic inside ExercisePlans itself, and point them at the shared keys.

A test should check that each constant equals its previous literal. A round-trip check is also worth having: after a play press with the day-target key reported, the week count goes up by one. After a first-visible call with the day key reported, the total reads back as 0. And when isSameWeek is false, ZyRunFragment shows "0/X".